The ScopeManagment remote interface spells out fully qualified names such as java.lang.String, java.util.Collection and com.fenlator.space.struct.core.Bond in its method signatures. The same file already uses the short forms elsewhere, for example Collection<Bond>. The mix makes the scope and affiliation API harder to read and review. The same style cleanup is happening in the proxy and utility classes. I want the interface written consistently with short type names, and its contract must stay exactly as it is. Callers and implementers should need no changes.

Today createScope, getScopes, findScope and removeScope write java.lang.String in full. addAffiliation qualifies its Bond parameter with the full package name and its collection parameter as java.util.Collection. removeAffiliation qualifies both of its Bond parameters. Yet in the same signatures Collection and Bond already appear unqualified, as in getScopes returning Collection<java.lang.String> and addAffiliation taking java.util.Collection<Bond>. So the interface must already import Collection and Bond, and String comes from java.lang anyway. The qualifications add nothing. They are leftover noise and clash with the rest of the file.

I plan to drop the qualifiers and change no types. There is one risk: the simple name must resolve to the same class as before. I still need to check that the existing Bond import points to com.fenlator.space.struct.core.Bond and not to a similarly named class in the current package or another import. I also need to check that nothing in the package defines its own String. If all of that holds, the erased signatures are identical. The RMI method identities stay the same, and implementers and remote stubs need no changes. The javadoc and RemoteException clauses stay as they are.

Related files such as SemanticSpaceProxy and SemanticSpaceUtil get the same treatment for java.rmi.RemoteException, java.lang.NullPointerException and java.util.Collection. There are no behaviour changes to test. The check is that the project compiles cleanly and that existing implementations of ScopeManagment still satisfy the interface unchanged.